The treat-chat DAO service's guide-setup method returns the interface's generic type parameter. Callers that build or fetch the treat guide's local demo chat get no concrete chat entity and must cast. The method should return the treat chat entity directly, and its purpose should be documented.

Today TreatChatDaoService<T> extends DaoHelper<T>, and initGuideData(String guideTreatId) returns T. What the guide setup produces is always a treat chat record: the local demo conversation of the treat guide, which is stored once and handed back on later calls. Typing it as T hides that. Any caller working through the service interface probably has to cast, or cannot reach chat-specific fields at all. I will declare the return type as TreatChat, importing it from the db entity package, and add a short doc comment saying the method builds the demo chat or returns it when it is already stored.

The generic stays in place for the DaoHelper operations and queryByPage, so only this one method's contract narrows. The implementing DAO class and its callers still need a look: the override must return TreatChat, and existing casts can be dropped. A test should pin down that two calls with the same guideTreatId return the same stored chat rather than creating a duplicate.